The channel list adapter's time formatting code is cluttered with explicit (long) casts on the channel start time and duration before they are multiplied by 1000L. These casts add nothing and raise redundant-cast warnings, which hide warnings that matter. The same kind of needless cast shows up elsewhere, such as the CharSequence[] casts on the server preference entries. I want these casts gone, with the displayed start and end times staying exactly as they are.

In the adapter, start and end Dates are built in three places. Each takes channel.getStartTime() or channel.getDuration(), casts it to long, multiplies by 1000L and adds the server time offset from AppUtils.getServerTimeOffset(). The cast is redundant either way. If the getters already return long, it does nothing. If they return int, multiplying by the long literal 1000L widens the operand to long before the multiply, so it cannot overflow in int arithmetic. The offset is held in an int local in the first two blocks and in a long local in the third. In both cases it is added to a long product, so the sum is long. I'm only dropping the casts and leaving the adjust types alone, because changing them is a separate matter.

Since this is purely a cleanup, I keep the guards exactly as they are: the check that both start time and duration are non-zero, the fallback that shows only the start time, and the use of strings[3] as the date pattern. The related preferences code has the same cleanup: the CharSequence[] array from toArray goes straight into setEntries and setEntryValues, without casting it again to the type it already has. A test should check that a channel with a known large start time and duration still formats to the same start and end strings, including values whose seconds-to-milliseconds product is beyond int range. That shows the widening still happens without the casts.